The reimbursement module still sends its app-wide notifications (refresh, reset, dismiss, sync, close, approval opinions, plain objects and sticky objects) through the old `ls.MessageBus` library. The project is moving to greenrobot EventBus, and while this class keeps using the old bus, its events will not reach subscribers that listen on EventBus. All of these notifications should go out over EventBus, and callers should keep the same methods and payloads so that existing screens receive the same events as today.

Right now MessageSender is a thin static wrapper around `MessageBus.getInstance()`. Most methods build an `android.os.Message`, set a fixed `what` code such as 65545 for refresh, 196609 for reset, 64 for dismiss, 65553 for sync or 131073 for close, sometimes set `obj` to a bundle or the opinion list, and call `post`. Two methods work differently: `publishObject` calls `publish` with the raw object, and `publishSticky` calls `publishSticky`. The class comment says these two pass the object itself rather than a wrapped Message.

I'm keeping the wrapper and its public methods as they are and only changing the bus behind them to `EventBus.getDefault()`. That way the many callers don't change. EventBus has no separate publish call, so `publishObject` becomes a plain `post` of the raw object. `publishSticky` maps to `postSticky`. The `what` codes and `obj` payloads stay exactly the same, so the change only affects how events are delivered.

The main risk is on the receiving side. EventBus dispatches by event class. Every subscriber that used to register with the old bus now has to register with EventBus and declare `@Subscribe` methods that take `Message` or the specific object type. Those still need to be found and converted, and sticky receivers need `sticky = true`. A Message subscriber also receives every Message posted anywhere in the app, so handlers have to keep checking `what`. A test should confirm that a Message subscriber gets the right `what` and `obj`, and that a sticky object is still delivered to a subscriber that registers after it was posted.